Users who still have a database from the very first version cannot open it: the upgrade fails partway, so their old app backup records are lost or the app breaks at startup. Opening such a database should upgrade it cleanly and keep those backup entries.

In the upgrade path of Database, a database older than version 2 has no data tables, so onCreatingDatabase builds them fresh. The next check, for versions below 5, is a separate if, so a version-1 database falls into it as well. That branch runs a plain CREATE TABLE for the data table and rebuilds it from dataHistory. On a database that onCreatingDatabase has just set up, this probably fails because the table already exists, and the upgrade aborts. The fix is to make the below-5 rebuild an else-if of the below-2 case, so that one path or the other runs, never both. I prefer this to adding IF NOT EXISTS, because the rebuild also reads from dataHistory, which a version-1 database never had.

The later version steps still need a look to confirm they suit a freshly created schema. The test builds a real version-1 file with the summaries and packages tables and one package row, then opens it through the app. It pins down that opening succeeds and that the old row comes back from Fixtures.appRows in the expected shape, with its pathname kept.